In the product master (DrugInformation), typing in the therapeutic box does nothing, so the therapeutic list with "Others" never appears. The only way to reach the AddTher popup is to call the list's pop-up directly. Typing in the box should list the matching therapeutics, and Down then Enter should pick "Others" and open AddTher, as a user would do it.

Right now $txtDrugTherap is built as a plain TextBox with no key handling, so a key released in it does nothing. The AddTherTest helper gets around this by calling drug[0].popTherapetic() itself, and its comment says neither the key release nor the down-image click is hooked up yet. I'm giving the text box a key-released handler through the object literal's keys$() slot. The handler is Function1(this, 5), which dispatches back into DrugInformation and probably runs the same listing that popTherapetic does. That keeps one code path instead of copying the popup logic into the handler. Hooking up the down image can wait, because typing alone is enough to reach "Others".

The test should then drive it like a user. It types "Others" into $txtDrugTherap and sends a further key release (VK_D) so the handler runs. It presses VK_DOWN in the box to move into the list and VK_ENTER on $listDrug to pick the entry. Finally it checks that AddTher is the screen that comes up. If the listing filters on the typed text, "Others" has to match the entry, and the test will show whether that holds.